Chat message notifications come out without their conversation content. The style built for each chat never gets its group flag, its conversation title or its messages, so the notification does not show who wrote what in that chat. Each notification should carry the messages of its chat with their senders, avatars and timestamps, marked as a group conversation when it is one, and titled when a title exists. The tap, swipe-away, call-sender and quick-reply actions must keep working against the notification data and mapper as they now stand.

Right now the messaging style is made with `NotificationCompat.MessagingStyle(user).apply { ... }`, and the block sets `isGroupConversation`, sets the title when it is non-empty, and calls `addMessage` for each cached message. The trouble is that the style class has its own member named `apply` that takes a builder accessor. A member wins over the Kotlin scope function with the same name, and the lambda can probably be turned into that parameter type. So the block is never run as configuration at all. The style stays empty, and the notification shows no messages, no title and no group flag.

I don't want to rename anything or call the setters one by one outside a block. The simplest fix that keeps the block as it reads is `with(NotificationCompat.MessagingStyle(user)) { ... }`, because `with` has no member on the style that could take the call. `with` returns the block's last value, and here that value is the `forEach` over the messages, not the style. So the block has to end with `this` or `style` gets the wrong type. I'll leave a short comment on why it is `with` and not `apply`, so nobody turns it back later. The conditions inside stay as they are. The title is set only when non-empty, so one-to-one chats with a null `groupTitle` stay untitled. Each message keeps its sender `Person` and its photo looked up by `senderJid`.

Something else has to change alongside this. The notification data and its mapper now use new names. Extras go in through `putExtra` in place of `addInfo`, and pending intents come from `createPendingIntent` in place of `handle`. That covers the content intent (with `chat_jid` for personal chats), the delete intent that marks the chat's notification read, the call-sender intent (with `number`), and the quick-reply intent (with `message`). The keys and actions stay the same. I should also check any other callers of the old names in the project.

For tests, I'd build a notification for a group chat with two senders. Then I'd check that the extracted MessagingStyle has both messages in order with the right timestamps and senders, that it is a group conversation, and that it has the title. A one-to-one case should check that no title is set. A separate check should confirm the content intent carries `chat_jid` for a personal chat and the messages-list action otherwise.